In Tower_9109_RMD, the code that assigns a supporting IOA to DASD slot groups, and that pairs the T2 controller card with the T1 card, casts each controller's part to PCICard twice in a row. The doubled casts make the code harder to read, may trigger compiler or IDE redundant-cast warnings, and set a poor example. The cleanup must leave behaviour exactly as it is.

In Tower_9109_RMD, the DASD assignment block writes `(PCICard)(PCICard)` in front of `controllingSlotT1.getPart()`, `controllingSlotT2.getPart()` and `controllingSlot.getPart()`. These casts feed `setSupportingIOA` on the containing slot group and `setPairedPCICard` on the T2 card. In the first branch every listed DASD slot goes to T1 and T2 is paired with T1. Otherwise D1/D4 go to T1, D2/D5 to T2, and D3/D6 to `controllingSlot`. The second cast in each pair does nothing. The first cast already narrows whatever `getPart()` returns to PCICard, so the outer one is redundant and only adds noise and warnings.

I will keep exactly one cast per expression. I cannot remove the cast entirely because `getPart()` probably returns a general part type, and the setters need a PCICard. I am not changing anything else. Branch conditions, slot-name checks and setting `isNeedUpdate` to true stay as they are, so behaviour is identical, including a ClassCastException if a slot holds a part that is not a PCICard. The same doubled casts appear in Tower_8408_E8D, Tower_5886 and ReplaceActionManagerImpl. There are also other redundant casts on calls that already return the target type, such as `newController.getIOA()` and the `generateProperty` calls in Tower. Those places should be cleaned up the same way. No new test is needed. Existing tests of controller assignment should keep passing, and the code should still compile without new warnings.